The fragment base classes expose their lifecycle hooks and fields under names that say nothing about their role. The hook that builds the view model is `editResLoop`, the setup hook is `publishFromScriptMonitor`, the view model field is `relationStyle`, and the view binding field is `vevProfileField`. Anyone reading or writing a fragment such as the home feed page has to learn this mapping before the code makes sense. The hooks and fields should carry conventional, self-describing names so fragment code reads plainly. Behaviour must not change.

This home feed fragment extends `ChannelPageFragment<OzjPostController>`. It overrides `editResLoop` to create an `OzjPostController`. In `publishFromScriptMonitor` it sets `relationStyle.channelId`, gives `vevProfileField.recyclerView` a linear layout manager, binds the items adapter, turns off load-more on the refresh layout, and wires refresh to `loadModules`. It also observes `finishEvent`, `configClickEvent` and `itemClickEvent` to finish refreshing or open a detail, then calls `loadModules`. The logic is sound; the names get in the way.

The fix is a pure rename across the fragment hierarchy. The factory hook becomes `initViewModel`, the setup hook becomes `initData`, and the fields become `viewModel` and `binding`. I could add well-named aliases in the base class and leave the old members in place. That would leave two vocabularies side by side, so I rename the members at the source. Every override then has to move with them. Because these are overrides, a subclass that still used an old name would either stop compiling or leave its method silently uncalled, so every fragment needs updating together. That includes `ChannelFragment`, `ClassifyListFragment`, `HomeTabFragment` and `OZExampleTask`, which also calls `super.initData()` and uses `binding` inside a field initializer.

The base classes that declare these members, `BaseFragment` and probably `ChannelPageFragment`, still need a look so their declarations and call sites match. Nothing in this file's behaviour changes: the same calls happen in the same order on the same objects. A test should check that the feed still loads on creation, that pull-to-refresh reloads modules and finishes, that load-more stays off, and that both click events open the detail for the clicked config's id, with a null config ignored.